The text item row in our forms is now driven through the shared base binding that the other form rows use. Callers set a subtitle, an icon toggle, a loading state and a linked view id, and use the other rows' names for click, enabled, label and title. The text item ignores all of these today. Its layout has subtitle, icon and progress views, but they are never bound, so setting those values changes nothing on screen. The row should show and hide these views, and answer the alternate names, like the rest of the form rows.

Right now the text item binding maps three views: the container at index 0, the text view at 1 and the spacer at 2. Its `executeBindings` only reacts to the existing properties, tracked in `dirtyFlags`. There `invalidateAll` sets 64 and every mask includes that bit. The layout also has a subtitle text view, an icon and a progress bar at indices 3, 4 and 5, but the binding never maps or touches them. The base type now declares setters for subtitle, show-icon, loading and linked view id, plus alias setters for click, enabled, label, title, divider and content visibility. So this class has to implement them, or callers who hold it as the base type get nothing.

The aliases are the easy part, because each one has an existing setter that means the same thing. `setOnClick`, `setClickListener` and `setOnButtonClick` all forward to `setListener`. `setLabel` and `setTitle` forward to `setText`. `setContentVisibility` goes to `setVisibilityState`. Setters whose meaning runs the other way from the existing one are inverted, so `setEnabled` calls `setDisabled(!enabled)`. Forwarding keeps one source of truth for each visual property, so the aliases don't need their own dirty bits.

The four new variables need their own state. I could add bits to `dirtyFlags`, but that word already gives bit 64 the meaning "rebind everything", and every existing mask is a property bit plus 64. Slotting new bits in means checking all of those masks. A separate `formDirtyFlags` word is cleaner. Subtitle uses 1, show-icon 2, loading 4, linked view id 8, and 16 means all. Each branch then tests its own bit plus 16, which gives 17, 18, 20 and 24. The word starts at -1 like the other one. `invalidateAll` narrows it to 16, and `hasPendingBindings` has to report true when either word is non-zero. `executeBindings` has to snapshot and clear both words under the same lock, so a setter that runs mid-pass schedules a fresh pass instead of being lost.

On the view side, the subtitle goes through `TextViewUtils.setTextIfChanged` and becomes GONE when the string is empty or null. The icon and the progress bar are VISIBLE or GONE based on their booleans. The linked view id is only passed to `LinkedViewBindings.setLinkedViewId` on the container when it is non-zero. Zero is the default int, so an unset id shouldn't overwrite whatever link the container already has. I should still check what that helper does when it gets zero, in case clearing a link through it ever matters. The `mapBindings` count goes from 3 to 6. The constructor comment also needs to list all six indices, so the count and the casts stay in step.

Outside this class, the base binding has to declare all of these setters for the overrides to compile. Other form row bindings are probably moving to shared base types in the same way. Any layout that inflates this binding needs the three extra views at the expected indices, or the casts will fail.

A test should build the binding, run `executeBindings` once, and check several things. The subtitle view is GONE for null or empty text and VISIBLE with the text for non-empty text. The icon follows show-icon, and the progress bar follows loading. A zero linked id leaves the container's link alone, and a non-zero one sets it. `hasPendingBindings` becomes true after only a form setter is called, and false after a pass. `invalidateAll` reapplies all four form views. Each alias should land on the same observable state as its target setter, with enabled and disabled inverted.